Z-axis limit lines are mispositioned or wrongly dropped. On category axes the limit's index does not map to the matching category, and an out-of-range index should produce no line. On vertical axes the visibility check uses the content area's horizontal span, so lines are hidden or kept wrongly. A TOP-oriented axis in one layout case also sits on the wrong side of the content top.

The limit-line position on a category scale is computed with zScale.domain.indexOf(limitLine.limit.toInt()). This looks up the limit as a domain value and passes the resulting index to getRange. The limit is really a category index, so it should select the domain entry and hand that entry to getRange. I plan to use domain.getOrNull on the index and return null when it is out of range. That fits the existing contract, since callers already drop nulls, and it avoids calling getRange with -1 or a wrong value. The isValid check compares lineDeltaPos only against the content rect's left and right. That is correct only for horizontal orients. I'll branch on orient.isHorizontal() and use top and bottom for vertical axes.

Separately, in the non-first branch for ZAxisOrient.TOP, basePos subtracts axisOffset from contentTop(). For this layout case the offset should probably move the base inward, so I'll add it instead. I should still confirm this against the sibling branches. Tests should cover a category limit at a valid index, a negative index, an index past the domain, and a vertical-axis limit inside and outside the top-to-bottom span.